When a Chess.com import fails partway, the stored username already shows the newly typed name, while the game list still holds the previous user's games. The username and game list should always belong together, so a failed import keeps both as before.

Right now `importer` validates the input and assigns `pseudo = p` right away, before `enCours` is set and any month is downloaded. The game list `parties` is deliberately assigned only after every month is fetched and sorted, so that a failure keeps the old list. A network error or a user with no games therefore leaves the new username attached to the previous user's games. Anything that later displays or saves `pseudo` next to `parties` would then be inconsistent.

I'll move the username assignment to sit right beside `parties = toutes`, inside the success path and before the file write. I'll also widen the existing comment to say it covers the username. I prefer this over restoring the old value in the failure handler, because each error branch would need that restore and one is easy to miss. Other code that reads `pseudo` during an import may still need a look, since it will now see the old name until the download finishes. A test should make a download fail and check that both `pseudo` and `parties` stay unchanged, then check a successful import updates both.